The account service type is going by a new name, ApiService in com.lansadex.android.service, and the old AccountService2 name is going away. This component still imports, stores, builds and exposes the service as AccountService2, so it will stop compiling once the rename lands. It needs to hand out the same service under the new type, with its accountService() accessor keeping its name and its null check.

Today DaggerFilterSettingsRetainedComponent keeps a Provider<AccountService2> in accountServiceProvider. It fills that provider with an anonymous Factory<AccountService2>. The factory's get() calls appComponent.accountService() on the AppComponent19 it captures from the builder and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The public accountService() override also returns AccountService2. The other generated components are moving to ApiService at the same time: DaggerAppComponent19, VipRetainedComponentImpl, DaggerAppComponent, DaggerComponent and DaggerAppComponent5. Once AppComponent19.accountService() returns ApiService, this factory no longer lines up with it, so the class has to follow.

I will change only the type. The import, the field's type argument, the Factory's type argument, the get() return type and the override's return type all move to ApiService. I keep the accessor and field names, the captured appComponent and the null check as they are. Renaming the accessor too would widen the change and could break whatever interface this class implements, which probably still declares accountService(). I still need to check that the FilterSettingsRetainedComponent interface declares ApiService. A build of the module is the real test. A small test should also pin down that accountService() returns the same instance the app component supplies, and that a null from it still fails with that message.